The insurance detail screen cannot bind its views. The layout must hold all eleven views the screen uses, but six of the IDs the binding code asks for (policy number, payment period, contract create date, name of insured, policy date and policy status) probably no longer match the IDs the layout defines. A required view that cannot be found stops the screen from building or from opening. The lookups should match the layout's real IDs so every field is found again. Several other screens have the same mismatch and need the same alignment.

The binding for the insurance detail activity fills eleven fields with Utils.findRequiredViewAsType. The name is a plain TextView and the other ten are CommonTextView. Each lookup is required. So if an R.id does not line up with a view in the inflated layout, binding fails, or the build fails if the ID does not exist at all. Today six lookups use fully snake_case IDs: insurance_tv_policy_number, insurance_tv_payment_period, insurance_tv_contract_create, insurance_tv_name_of_insured, insurance_tv_date_for_insurance_policy and insurance_tv_policy_status.

The cause is probably that the layout names these views differently. It keeps the insurance_tv_ prefix but writes the rest in camelCase: insurance_tv_policyNumber, insurance_tv_paymentPeriod, insurance_tv_contractCreate, insurance_tv_nameOfInsured, insurance_tv_dateForInsurancePolicy and insurance_tv_policyStatus. The other five lookups (name, company, premium, currency, coverage) use single-word suffixes, so the naming style never mattered for them. Their lines stay as they are.

I could rename the IDs in the layout to snake_case instead. But the related screens are all being fixed from the binding side, by pointing each lookup at the ID its layout really uses. Examples are accountName in the transfer tip screen, invite_code_et in set-login-password, and swipeRefreshLayout, pePlanner_header_img and is_have_pePlanner_tv in the assets fragment. Treating the layouts as the source of truth keeps this one fix consistent with those. It also avoids touching any other code that might look up the same layout IDs. I will still check that nothing else refers to the old snake_case names. Making these views optional would only hide the problem, since the screen needs all eleven.

Only the R.id argument changes. The field names, the human-readable "field '...'" descriptions and the cast types stay the same. Code that reads insuranceTvPolicyNumber and the rest needs no change. The odd mix of snake_case prefix and camelCase suffix is unclear, but I match it exactly, because one wrong character brings back the same failure. I also need to confirm that each ID exists in the layout this activity inflates, not just somewhere in the resources.

A test should inflate the activity's layout, run the binder, and assert that all eleven fields are non-null. It should check that insuranceTvName is a TextView and the other ten are CommonTextView. That pins down both the IDs and the types, and it catches any later rename on either side. Similar bind-and-check tests for the transfer tip, set-login-password and assets screens would cover the matching fixes there.